Presenters across the app check server responses against bare numbers. Zero means success, and 100 is a code that must leave the view alone: no toast, no error page, no stopRefresh. The same literals are repeated in the device list, family member, course and hldh presenters, with comments trying to explain what 100 means. A reader can't tell what these numbers stand for, and a typo or a change in the server's codes would have to be chased through every module. I want these checks to read by meaning, with one shared definition, and with no change in behaviour.

In DeviceListPresenterImpl, every callback compares getErrorCode() against literals. The unbind info callback, the unbind callback that then calls loadBoxList(false), the box list load and the changeDevice callback all test for 0. The box list failure branch also tests for != 100, so code 100 is skipped silently. The same pattern shows up in FamilyMemberSelectPresenterImpl, FamilyMemberManagerPresenterImpl, KcPresenterImpl and HldhListPresenterImpl. The meaning of 100 lives only in comments like "Code 100 leaves the view untouched", copied from file to file.

Since every module already depends on baselibrary, I'll add a small ResponseCode holder in baselibrary's request.response package, next to BaseResponse. It gets SUCCESS = 0 and NO_ACTION = 100, and each comparison is rewritten against those names. I'm not moving the checks into BaseResponse as helper methods like isSuccess(), even though that would read nicely. The callbacks sometimes combine the code with other conditions, for example KcPresenterImpl's SUCCESS check plus a non-empty data check. Plain constants keep each condition's shape exactly as it is now and keep the edit mechanical. An enum would mean converting from the int getErrorCode() returns, which adds risk for no gain. The constants should be compile-time int constants, so the comparisons are still primitive equality on the same values.

Behaviour must not change. Every == 0 becomes == SUCCESS and every != 100 becomes != NO_ACTION, with branch order untouched. The device list's logic stays as it is: it saves the box count whenever data is present, and it skips the toast, error page and stopRefresh for code 100. I'll keep the existing comments, because they explain why 100 is ignored, not just what the number is. Besides the files I'm editing, other presenters probably use the same literals and still need a look, so that the whole project uses the shared names.

A test should pin the constant values to 0 and 100 so they can't drift from the server contract. Presenter tests with a fake callback would help too. A response with code 0 takes the success path. Code 100 triggers no stopRefresh or error page. Any other nonzero code stops a refresh, or otherwise shows the error page.